The iterator over the small sorted map's entries stores the map it walks in a field named `fieldSet`. That name is misleading. The object is a `SmallSortedMap` that holds an array-backed `entryList` plus an `overflowEntries` map. It is not a field set. Anyone reading or debugging the iteration and removal logic has to translate the name in their head every time, and it suggests the wrong type. I want the field's name to match what it actually holds, so the code reads clearly. Iteration and removal behaviour must stay exactly as they are.

The iterator keeps a reference to a `SmallSortedMap`, set in the constructor, and uses it everywhere. `hasNext` checks whether `position + 1` is still below `entryList.size()` and otherwise falls back to the lazily created iterator over `overflowEntries`. `next` advances `position` and returns from the list or the overflow iterator. `remove` calls `checkMutable` and then, if `position` is still inside the list, calls `removeArrayEntryAt` and steps `position` back. The field holding that map is called `fieldSet`. That name is unclear here, because the value is never a field set, only the sorted map. The class name `FieldSetIterator` carries the same confusion, but I'm leaving it alone for now.

I'll rename the field to `map`. It is public and final, and the only assignment is in the constructor. Every read in this file is inside this class, so inside the file the rename is mechanical: the constructor, `getEntryIterator`, `hasNext`, `next`, and the two local aliases in `remove`. I considered renaming the class as well, but that touches every caller, while renaming the field keeps the surface small. I'm also keeping the redundant locals `smallSortedMap` and `smallSortedMap2` in `remove`, so that nothing changes except the name.

Because the field is public, other code could read `fieldSet` directly. I still need to search the project for outside references and update them, or the build breaks. Behaviour must not move at all. A test should check that iteration visits the array entries in order and then the overflow entries, and that `hasNext` is false on an empty map. It should also check that calling `remove` after `next` on an array entry drops that entry and iteration continues with the right next element, and that `remove` without a preceding `next` does not remove anything.